Several fragments and presenters still cast values that are already typed: the `presenter` field, `getData().get(position)` on adapters, and `getData()` on service results. These casts clutter the code and hide the real types. They should be removed so the code reads cleanly and still compiles with the same behaviour.

In NewScheduleFragment, `onSchedulesLoaded` casts `presenter` to `NewSchedulePresenter` before calling `getCurrentDate()`. The item click listener also casts `scheduleAdapter.getData().get(position)` to `CalendarEvent`. The fragment extends `LazyLoadBaseFragment<NewSchedulePresenter...>`, so `presenter` is probably already declared with that type. If the adapter is parameterised on `CalendarEvent`, the element cast does nothing either. So these casts are only noise. The same pattern shows up in TodoCalendarFragment with `ScheduleCalenderPresenter` and `Schedule`, and in DingContentComponentPresenter with a `String` cast on `getData()`.

I drop each cast only where the generic type makes it pointless, rather than changing any signatures. Before each removal I still need to check the generic parameters of the adapter and the base fragment. A raw-typed adapter would stop compiling without the cast. A compile of all the touched files is the real check. Behaviour stays the same, so no new test is needed beyond the existing ones.